In the native-ad loading code of FrameActivity, the local flag read from the banner setting "bottom check" is called isTop. True means the native ad unit id is left blank, not that anything sits at the top. The name misleads readers, and it should describe that effect.

Right now the code reads the "controls"/"banner" settings, parses them as JSON and stores the boolean "bottom check" in isTop. It falls back to false if parsing throws a JSONException. When the flag is true, strAdUnit becomes an empty string instead of R.string.admob_native. A subscription then blanks it regardless. Nothing about position is involved, so isTop suggests layout logic that isn't there. That invites wrong edits.

I'm renaming the local to hide. It states what a true value does, which is suppress the native ad unit id. I'm also updating the two comments that mention it by name. I'm not renaming the JSON key "bottom check", because it probably comes from stored or remote settings that other code still needs to match. Behaviour stays identical, including the false default on parse failure and the subscription override. Any test should pin down that a true "bottom check" yields an empty ad unit id and a parse failure yields the real id.